The audio effects (equalizer) entry in settings casts the player to an internal concrete class and calls unclear members (n3(), X) to get the audio session. It should ask the player for its audio session through the public ExoPlayer API, so the equalizer panel gets the right session without relying on internals.

Right now the click handler builds the DISPLAY_AUDIO_EFFECT_CONTROL_PANEL intent by casting the controller's player to D0.y_2. It calls n3() and then reads the field X as the AUDIO_SESSION extra. What n3() does is unclear. It is probably a thread or state check before the read, but the whole sequence depends on one concrete class's internals. ExoPlayer exposes getAudioSessionId(), which returns the same value through a stable interface. So I cast to androidx.media3.exoplayer.ExoPlayer and pass getAudioSessionId(). The separate n3() call goes away, on the assumption that the public getter does whatever checking it needs internally.

The sibling settings listener and the other player call sites (playback state, shuffle, repeat, setMediaItems, currentPosition) move to the same public API, so this file follows that pattern. PACKAGE_NAME and CONTENT_TYPE 0 stay as they are. A test should check that the intent carries the player's getAudioSessionId() value as android.media.extra.AUDIO_SESSION.